UiUtils still reaches into BaseAdapter's fields directly, `data` and `showEmpty`, and still loads localized strings through the old `json.ResourcesHelper`. The adapter and language code are moving to accessor methods and to `config.LanguageManager`, so UiUtils has to follow. Otherwise it breaks the build or drifts from the other callers. List binding and localized-string lookup must keep working exactly as they do now.

bindListData has three paths. For an empty list with an emptyLayout other than -1, it sets `baseAdapter.showEmpty = true`, sets the empty view and returns. On refresh it clears `baseAdapter.data`, notifies, then calls setList. Otherwise it either calls setList when `data` is empty, or appends with `data.addAll` and notifies. All of this touches the adapter's fields directly. EmptyStateAdapter is switching from `data` to `getData()` in the same move, which suggests the adapter's state is being put behind accessors. I'll swap `showEmpty = true` for `setUseEmpty(true)` and each `data` use for `getData()`. Control flow stays as it is: the -1 fall-through that lets a refresh clear old rows, and the setList shortcut for an empty adapter.

getLocalizedString currently calls `ResourcesHelper.getLocalizedContext`. LanguageManager gains a static `getLocalizedContext` annotated @JvmStatic that just calls `wrap`, so a Java caller can use it directly. I'll change the import and the call. The no-args branch still uses plain getString. A Kotlin file in com.fenlator.utils keeps its existing references by importing LanguageManager under the alias ResourcesHelper. That file probably needs to expose `getLocalizedContext` the same way, which is worth checking.

Tests should pin down the empty-state case, refresh replacing rows, append versus direct set, and that a localized string matches the language chosen in LanguageManager.